The startup request builder no longer lines up with the shared device, version, home-country and root-check helpers. It still calls those helpers by names and in classes where they are no longer offered, so it breaks the build of this part of the app. The wanted outcome is a startup request that builds and keeps sending the same fields with the same meaning as before: version and build, model, density, screen and resolution, service-zone handling, sub-user flag, Maple support and root flag. It matters because this request is one of the first calls the client makes to the server.

Right now the builder fills the startup request from a mix of sources. DeviceInfoUtil2 supplies the version name, version code and the Maple values. DeviceUtil supplies the build number, phone type, density, screen, resolution and user ID. HomeCountryUtils decides whether a service zone is needed and gives the service country. In onSetValue, the root flag comes from com.huawei.secure.android.common.detect.a_2.h(), whose name says nothing about what it does. The helpers have been reorganized around these calls, and the old method names are what stop this file from building. Other files are going through the same kind of move. One now takes the model, OS version and version name from DeviceUtils, and another takes isPad from DeviceProfile.

My fix is to point every call at the helper that now owns the value. Version name and version code move to VersionInfoManager, which this file already uses for the locale. The device values go to DeviceUtil's current names: getDisplayVersion, getModel, getDensityDpiString, getScreenLayout, getScreenResolution and getCurrentUserId. The service-zone check becomes HomeCountryUtils.isRestricted, and the service country comes from getServiceCountry2. Maple support and version come from getMapleEnabled and getArkVersion on DeviceInfoUtil2. The root flag comes from RootDetector.isDeviceRooted, which finally gives that line a readable name. I also reword its comment so it says it is a root check. I am not wrapping the new helpers in adapters that keep the old names. That would only keep two vocabularies alive, and the neighbouring files are already switching to the new names directly.

The part that needs care is meaning, not names. Each new helper has to return what the server expects in the same field. I still need to check a few of them. getDisplayVersion has to match what buildNumber_ carried before, and getDensityDpiString has to match the old density string. isRestricted has to be true in exactly the cases where isServiceZoneNeeded was. getServiceCountry2 has to give the same country code. getCurrentUserId has to still return 0 for the primary user. If any of these differ, the request changes quietly while still compiling.

Order inside the builder has to stay as it is. The service-zone block may raise NEED_STORE_SERVICE_ZONE and replace the account zone, and it sits before setCacheID so the cache ID carries the zone that is actually sent. The cache ID joins APIMETHOD, account zone, version and locale with no separator. Since version_ now comes from VersionInfoManager, that value feeds the ID directly. supportMaple_ and mapleVer_ are set in the builder and then read again in onSetValue, so both places have to use the same new getters. Otherwise the builder and the final request would disagree.

Beyond this file, every caller of the old DeviceInfoUtil2 version getters, the old DeviceUtil names and the old HomeCountryUtils methods probably needs the same update. I also need to look at the import block and keep it tidy while adding RootDetector.

A test should cover these points:
- The cache ID is exactly the method, account zone, version and locale joined together. With an account zone, the ID carries the zone that is actually sent.
- When isRestricted is true and no service zone is stored, the need-service-zone flag is set and the account zone becomes the service country. When a service zone is already stored, neither happens.
- A user ID of 0 gives isSubUser_ 0, and any other ID gives 1.
- The root flag is 1 or 0 to match the detector's answer.
- After onSetValue, supportMaple_ and mapleVer_ match what DeviceInfoUtil2 reports.